When an upload finishes, its vertical progress bar should show nothing shaded. Today a negative progress value, which marks a finished upload, gets clamped to 0 by ProgressBar. The bar then still draws an empty track and possibly its text. A finished upload should leave the bar blank.

VerticalProgressBar extends ProgressBar and does its own drawing in onDraw. It reads getWidth, getHeight and getMax and paints with mPendingPaint and mTextPaint. Callers probably signal a finished upload by passing a negative progress. ProgressBar clamps that to 0, so by the time onDraw runs the "finished" state is gone. It looks exactly like "nothing uploaded yet", and the bar still gets drawn. I could reinterpret getProgress() == 0 as hidden, but that would also blank a real zero-progress upload. So I'll capture the sign before the clamp. I'll override setProgress to set a boolean flag when progress < 0, call super as usual, and have onDraw return early while the flag is set. A later non-negative value clears the flag, and the bar reappears.

ProgressBar's constructor may call setProgress before the field initializers run. A default false is harmless there. I should still check whether the callers in the other changed files pass negatives through setProgress or some other path. A test should pin down two things. After setProgress(-1), onDraw paints nothing. After setProgress(0), the bar still draws normally, and a positive value restores drawing.